The navigation contract still exposes the current screen through the old holder wrapper and derives its type through a separate resolver object. Now that screens are modelled directly, the host interface should return the screen itself, and its type should come straight from that screen. This keeps hosts consistent with the rest of the screen model.

Right now BaseView declares getCurrentScreen() as returning ScreenHolder?, and getCurrentScreenType() has a default body that passes that holder to ViewTypeResolver.fromHolder. Other code has moved to a Screen type, and a viewType() extension in co.talnenex.cake.viewtype probably maps a Screen to its ScreenType. So the holder and the resolver in this interface are just leftover indirection. I'll change the return type to Screen? and make the default getCurrentScreenType() call getCurrentScreen()?.viewType(). The safe call keeps the documented behaviour: when no screen is current, both methods return null. The imports need to be swapped to match.

Every host that implements BaseView has to change its getCurrentScreen override to return Screen? instead of ScreenHolder?, and those implementations still need checking. Any host that overrides getCurrentScreenType with ViewTypeResolver should move to viewType() as well. A test should check two things. First, that getCurrentScreenType() returns null when getCurrentScreen() returns null. Second, that for a given Screen it returns the same ScreenType that viewType() gives for that screen.